In the knockdown count inner class of the Bob screen, the flag that says who is down is called `I`, and the reset parameter that sets it is called `inverted`. Neither name says that true means the player is on the floor and false means the rival is. Every branch in draw() and reset() reads this flag, so readers must rely on a comment to follow the logic. The sibling screens have the same class with other odd names. The flag should have one clear name that reads the same across all of them, with no change in behaviour.

Today the count class holds a public boolean `I`, defaulting to false, with a comment saying it is true while the player is down. It decides everything in draw(). If toInc hits 0 and `I` is false, the rival-down branch runs: before count 9 it has a 25% chance per step to get up with random life. If `I` is true, the player-down branch runs and the downed player's y rises with the taps while index < 9. reset() takes a parameter named `inverted`, stores it into `I`, and adds the stars sprite only when it is false. "Inverted" and "I" both hide the meaning.

I'll rename the field and the reset parameter to `meDown`. Any name would do, but the other game screens use the same Count pattern under the names `I`, `isUp` and `upMode`, and DadFat's reset already calls its parameter `meDown`. Using that one name everywhere makes the classes readable side by side. `isUp` and `upMode` are misleading because true means the player is down, not up. Since the parameter now shadows the field, reset() must assign through `this.meDown`, and the later `!meDown` check reads the parameter, which holds the same value. I'll also fix the Javadoc, which mentions inverted=true.

The field is public, so anything outside the class that reads `count.I` directly would stop compiling. That needs a quick search. Callers of reset pass the flag by position, so they are unaffected. There is no logic change: the comparisons, the 25% chance, the index bounds and the toInc of 40 all stay as they are. A test should confirm that reset(true, n) leaves the stars off and follows the player's rise, and that reset(false, n) adds the stars and runs the rival's rise chance, exactly as before.